The null checks in CollectRewardObserver and the related single-mode classes go through an unclear helper with opaque names, `m.b` and `m.a`. Readers can't tell what is being checked. The same checks should use the standard Kotlin runtime null-check calls, so the code reads plainly and matches the rest of the codebase.

Right now CollectRewardObserver imports `d.d.b.m`. `notifyCollect` calls `m.b(reward, "reward")` before pushing the reward into `rewardSubject`. The static initializer calls `m.a(subject, "PublishSubject.create<Reward>()")` on the subject from `e_2.a()`. From usage, `b` checks a parameter and `a` checks an expression's value, but the names say nothing about that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same messages. The behaviour should stay the same: a null reward is still rejected before `onNext`.

I'm not touching the other odd names here, like `c.b.r`, `d.d.b.h` and `e_2`. This pass only covers the null-check helper. CountdownParser, ApiInfoRepository, CollectRewardPresenter and InfoFactory need the same swap. ApiInfoRepository also gets `Single` in place of `ae`. I still need to check that nothing else imports `d.d.b.m`. A test should confirm that `notifyCollect(null)` still throws and that a non-null reward still reaches subscribers of `getObservable`.